The switch that forces landscape when video output is connected still points at DisplayController's old field name, forceLandscapeWhenVideoOutput. The display settings are being moved onto the new config.DisplayController and its setting types, and the other video-output code is moving with them. This preference has to follow, so that it keeps reading and writing the same stored value, and the build must not break.

Right now the preference uses DisplayController.forceLandscapeWhenVideoOutput in three places. The constructor passes its key to z0. refreshLandscapeState feeds its value to T0. The j0 change handler writes the new boolean through setValue and then returns true. The file already imports config.DisplayController. In that class the setting is now named VIDEO_OUTPUT_FORCE_LANDSCAPE, so the old reference no longer resolves. The new class's setting types still offer getKey, getValue and setValue, so renaming the reference in all three places is enough. I don't need to change how the preference binds or behaves. I also update the class comment so it names the new field.

I could add an alias under the old name instead. I'd rather not, because the other triggers are being moved to the new names too, and two names for one setting invite drift. The main risk is the key. If VIDEO_OUTPUT_FORCE_LANDSCAPE uses a different key string, or moves between Settings.System and SharedPreferences, then values users already saved would be orphaned. I still need to check its definition. A test should toggle the switch and then confirm that the underlying setting reads back the same value, and that the preference key matches the setting's key.